The config loader depends on the internal JDK class sun.misc.IOUtils to copy the bundled default config into the data folder. That class is not part of the public API, so the plugin can fail to build or run on newer Java versions. It should work on current JDKs without behavior changes.

When config.yml does not exist yet, ConfigHelper takes the defconfig.yml resource from smoothPlot.getResource and writes it byte for byte to the new file through a FileOutputStream. It copies the raw bytes because, as the code's own comment explains, content then survives that a save through YamlConfiguration would lose. It reads the whole stream with sun.misc.IOUtils.readFully(stream, -1, false). That is an internal class, and newer JDKs block access to it or drop it entirely. So it is the one thing tying this path to an old runtime.

InputStream.readAllBytes, available since Java 9, does exactly the same read-to-end with a public API. That means I can swap it in and delete the sun.misc import. The copy stays a raw byte write, so the comment's intent holds.

A few things still need a check:
- The build's source/target level must be at least 9, which is probably what the other changed files handle.
- defConfigStr is never closed and would throw a NullPointerException if the resource were missing. Both are existing behavior.
- A test should confirm that a fresh data folder gets a config.yml byte-identical to defconfig.yml.